The step-signal screen holds its input dialogs in fields with positional names like dialogFirst and dialogSecond. On the sweep and single-frequency screens they are named infoDialog, choiceDialog, tipDialog and earListDialog, which say nothing true about their contents. Anyone reading a click listener has to trace the code to learn which dialog is which. The fields should be named for what each dialog edits, consistently across the signal screens.

In SignalStepActivity the end-frequency click listener lazily builds an InputDialog into activity.dialogSecond. On reuse it refreshes the hint with freqStart + 1, then syncs the dialog from endFreqText, shows it and opens the keyboard on its editText. The behaviour is fine; the problem is the name. Nothing ties "second" to the end frequency. The sibling listeners use dialogFirst for the start frequency and dialogFifth for time, and the sweep screen's infoDialog, choiceDialog and tipDialog are no clearer. I'll rename by purpose: startFreqDialog, endFreqDialog, timeDialog and frequencyDialog. I'll use the same names on each activity so the step and sweep listeners read alike.

This is a pure rename, so the logic stays exactly as it is. That covers the null check, the hint formula, the syncDialogText call with an empty default, and the show-then-keyboard order. Every reference has to move together. That means the field declarations in each activity and all the click listeners. The confirm listeners and any dismiss or cleanup code that touches these fields probably need the rename too, and I still need to search for them. A leftover reference would fail to compile, so the build is the main check. A test could confirm that opening the end dialog twice reuses one instance and updates the hint after freqStart changes.